When I open an album category from the 圣道 tab that sits a couple of tabs away from 热门推荐, such as 见证, the album screen does not reliably settle. 热门推荐's page can be thrown away while its albums are still loading, and going back to it may not show all its albums. Search result tabs that get rebuilt can also lose the keyword. Every page should show its own, complete list however the user moves between tabs.

BaseFragment currently builds one Handler per fragment and only removes its messages and clears mRxManager in onDestroy. A ViewPager with the default offscreen limit (probably 1) destroys the views of far tabs but keeps the fragments, so a reply for 热门推荐's albums can still reach handleMsg after its view is gone. When the page is rebuilt, onInitView runs again and starts new listeners and requests while the old ones are still live. I'll tie that lifetime to the view instead: clean up in onDestroyView and swap in a fresh handler whose callback ignores messages not targeted at the current one, so stale replies do nothing. The other option, keeping all pages alive with a larger offscreen limit, would only hide the problem. Search tabs need their keyword stored in each fragment's arguments so a rebuilt tab can read it again, and SearchTest should cover the 专辑 and 歌手 tabs as well.

The current ShengDaoTabTest clicks item 1 and checks only the intent extras, so it never exercises the case where a page is dropped. The new version clicks row 2 (见证) and waits until the pager is on page 2 with one album, "生命见证". Then it returns to page 0 and waits for two albums there, which shows the rebuilt page got a full list. The row, next and waitFor helpers still need checking in AppTest.